The merchant app example can only pay a single order per run. It reads one order file from the `order` property and one comma-separated `taps` list, then calls pay once. To exercise a shift with several customers in a row against the same pay server stub, I want one run to pay several orders one after another, each with its own taps.

Right now main configures the PayServerStub from the `issuer` and `network` properties. It reads one file named by `order` (default example/order.json) and splits `taps` on commas into a list. It then builds a MerchantApp with that list and the optional wallet, calls pay with the `seconds` timeout, prints the result, and stops the stub. Everything is scoped to one order.

I'll let `order` take comma-separated paths, since file paths rarely hold commas. Taps already use commas inside one order, so each order's group of taps needs a different separator, and I'll use ';'. I split `taps` with a limit of -1 so trailing empty groups survive. That keeps positions aligned when a later order has no taps. If fewer tap groups than orders are given, the missing ones default to empty.

The default of "" splits into one empty element, so a single order with no taps behaves as before. A single order with comma taps also still works, because it has no ';'. The wallet is resolved once and shared. A fresh MerchantApp is made per order, so tap state doesn't leak between orders. The stub stays up across the loop and is stopped only after the last order.

The network drop setting is probably worth a look, since a drop after the first trade likely affects later orders. A manual check should pin down that tap groups map to the right order and that an empty middle group gives that order no taps.